Several services that parse now-playing XML assign the GBK-encodable text to AppSettings fields twice: first raw, then trimmed. The first write is pointless, and it briefly exposes an untrimmed value. The polling condition also compares booleans to true. Clean these up without changing behaviour.

In this service's XML parsing, each GBK-encodable text value is written to AppSettings.authCodeText or AppSettings.redirectUri twice in a row. The first write stores it as is, and the next line overwrites it with text.trim(). The first assignment does nothing useful. Since these are shared static fields, another thread could briefly read the untrimmed string. I'll keep only the trimmed assignment. The GBK check and the else branch stay as they are, so text GBK cannot encode is still handled by the existing fallback. The same doubled write appears in the other services that parse the same fields: USBCDUPnPService, USBCDUPnPJobService, RDAService and DABService. I'll fix them all together.

In the delayed polling Runnable, `running == true`, `isSessionReady == true` and `isUpdating == true` become plain boolean checks. That is a style cleanup and does not change the logic. The firmwareVersion and retryCount clause stays exactly as it is. A test should feed XML whose values have leading and trailing whitespace and check that the stored fields are trimmed. It should also check that a non-GBK value still falls back as before.